Our request classes log each outgoing request through the LogUtils2 helper. We want them to use CallerLogUtils from the same utils package instead, so request logging goes through one consistent logger across the app. The log message content and every request's parameters should stay exactly as they are.

This request constructor stores the phone as "phone" and the int id as "id". The id is turned into a string by concatenation. The constructor then calls LogUtils2.logError with a "req: " plus mAction tag and the URL joined to the query string. Many sibling request classes follow the same pattern, including UserLogoutRequest, RGetInfoRequest, KeFuRequest and PayRedEnvelopeRequest. So this is a mechanical swap: change the import to CallerLogUtils and change the call site. I keep the tag and the message exactly as they are and don't touch the parameters. I also don't add a wrapper in AnRequestBase. Each class keeps its own log call, which matches how the other files are being updated.

I still need to check that CallerLogUtils offers a two-String logError with the same meaning. I also need to search the project for remaining LogUtils2 references so none are missed. A build that compiles with no LogUtils2 imports left in the request classes is the main check. A test could confirm the logged tag and query string stay the same for a given phone and id.